Post-capture effect events still store whatever AnalyticsLogger2.createEvent returns as the older AnalyticsEvent type, while the logger now returns AnalyticsEvent5. The handler should keep the new event type so that this event is logged like the other camera events, including their clip count and captured duration.

PostCaptureEffectsHandler asks the service locator for AnalyticsLogger2 under id 42003 and calls createEvent("post_capture_effect_added", attributeStore). It stores the result in a variable typed AnalyticsEvent, then builds the comma-joined id list from effectsState.effects. AnalyticsLogger2.createEvent now returns AnalyticsEvent5, and when a MultipleCaptureConfiguration is present it puts clip_count and captured_duration_ms on the event. The old local type no longer matches that return type.

I only need to change the local variable's declared type to AnalyticsEvent5. Leaving the type as it is or adding a cast would only hide the mismatch. The text and resize handlers are changing the same way. I still need to check that AnalyticsEvent5 provides the addParam and log calls made further down in this method. A test should confirm that ids 12, 40 and 7 still log "12,40,7", that an empty list logs an empty string, and that the capture fields appear when a configuration is present.